Conditions that mix a lone "=" with other comparison operators break at compile time. For example, "a=1 && b>=2" ends up mangled because every "=" is doubled, not just the lone one. Separately, a loop over atoms checks the DB-IO and scroll state of the current atom instead of each iterated atom. Both should behave correctly.

The condition rewriting looks at the characters on either side of the first "=". If that "=" is neither part of ">=" or "<=" nor followed by another "=", it calls operate.replace("=", "=="), which doubles every "=" in the string. So "a=1 && b>=2" turns ">=" into ">==", and an existing "==" or "!=" elsewhere also gets corrupted. The comment even admits this. I'll switch to a regex replaceAll that only matches an "=" not preceded by <, >, = or ! and not followed by "=". That leaves ">=", "<=", "!=" and "==" intact. I'm keeping the existing first-"=" gate, so a condition whose first "=" is inside ">=" still isn't rewritten at all. Tests should cover "a=1", "a>=1", "a=1 && b>=2", "a=1 && b!=2" and "a==1 && b=2".

In the loop over pAtom, the test uses isDBIO() and getScrollAtom() on this, but the body uses pAtom.getFieldIndex(). The check clearly belongs to pAtom, so I'll qualify both calls with it.